Activities show messages and ask for runtime permissions through several overlapping helpers: showErrorMessage, showErrorRes, showMessageText and showMessage for messages, and askPermissions or checkPermissions for permissions. Different screens pick different ones for the same job, which makes the code hard to read and maintain. We want one way to show a message, whether from a string resource or plain text, and one way to request permissions, used the same way across all activities.

In SessionDetailsActivity, the missing SESSION_ID extra, the unreceived-data share guard and showSessionNotFound all call showErrorMessage with a string resource. shareAsImage calls askPermissions with WRITE_EXTERNAL_STORAGE. Other screens do the same things with checkPermissions, showErrorRes or showMessageText. There are no distinct behaviours behind these names, only naming drift, so I'm folding them into a single showMessage that accepts either a resource id or a String, and a single requestPermissions. The showMessage I'll use is the one in com.zalrodor.ewallets.utility.extenstion (the package spelling is unclear, but that is where it lives), so this file needs that import.

The work here is rename-only. Control flow stays the same: finish() still follows the not-found message, and the share observer still returns early with return@observe. The permission array and the OnPermissionsResultListener object are passed as before. The listener's override names differ between files (onPermissionGranted here, onGranted elsewhere), so I should check that the interface really declares what each file overrides.

requestPermissions is also the name of Activity's own framework method, which takes an array and an int request code. Our call passes a listener, so overload resolution should pick BaseActivity's version, but that needs confirming. Nullable String callers elsewhere, like failure.errorMessage, need a showMessage overload that accepts null. The other activities move over at the same time, including PayoutDetailActivity's vmFactory becoming viewModelFactory.

A test should confirm that a missing SESSION_ID shows error_session_not_found and finishes, that sharing unreceived data shows its error and does nothing more, and that share-as-image still waits for the storage permission before it runs.